The start/end location picker screen has fallen behind the rest of the app. Other screens now read stops from the shared map marker store and use the standard fragment activity type, but this screen still uses the old route repository, stop type, host activity wrapper and custom location wrappers, so it no longer fits the shared core. The screen should work as before on the current core. It should list only stops that have an address, return the chosen stop, open the map search, and start location updates once the first permission is granted.

Right now this activity builds its pick list from RouteRepository.getInstance().getMarkers(). It keeps the ids of RouteStop entries whose address is not null. When one is tapped, it looks the stop up again with getMarkerById, puts its name, address and latitude/longitude into a GeoPoint and returns that. The "choose on map" handler keeps a HostActivity reference and uses it to start SearchActivity for result with request code 15, with EXTRA_SHOW_ADD_ON_MAP set to false. In the permission result path it posts a LocationStartRunnable, calls Geocoder2.INSTANCE.locationSource.start with a LocationUpdateCallback, and attaches a LocationTaskListener to Geocoder2.INSTANCE.tasks.getTask() inside a try that swallows SecurityException.

The rest of the app is moving off these types. RouteViewFragment and RouteCalculator now read stops as MarkerRecord from MapMarkerStore.getInstance().getMarkerById, and they use FragmentActivity where HostActivity used to be. This screen still imports the old types, so it would be the odd one out reading from a different store. I will switch it to MapMarkerStore and MarkerRecord. The loop, the null-address filter and the id list stay as they are. The tap handler keeps building the GeoPoint from latitude, longitude, getName() and getAddress(). I need to check that MarkerRecord exposes all of these, plus the public address and id fields the filter reads.

For the "choose on map" reference, the activity extends BaseActivity, and the fragment already assigns getActivity() to a FragmentActivity. So declaring the local as FragmentActivity matches the other code and needs no cast. It only calls startActivityForResult, which FragmentActivity provides.

For location, I will stop going through the locationSource and tasks wrappers and call Geocoder2.INSTANCE.locationClient directly. Updates start with requestLocationUpdates(locationRequest, new LocationUpdateCallback(this), Looper.myLooper()). The one-off fix comes from getLastLocation().addOnCompleteListener, still wrapped in the same try that ignores SecurityException. That means LocationUpdateCallback and LocationTaskListener have to fit the client's callback and completion-listener contracts, and I should confirm that. I considered keeping a thin wrapper so the call sites stay as they are, but the other files call platform and library types directly. A wrapper would just add another layer to remove later. Looper.myLooper() is fine because the permission result arrives on the main thread, which has a looper. That is worth keeping in mind if this code is ever called from somewhere else.

The behaviour must stay the same in the edge cases. The update request still runs only in the branch where the first permission was granted, and a denial leaves the screen alone. The LocationStartRunnable post still comes first. A tap on an id whose lookup throws is still ignored, so the screen stays open. Stops with a null address still never appear in the list.

Tests should cover these points. Only stops with an address are listed. A tap returns a GeoPoint with the stop's name, address and coordinates. "Choose on map" launches SearchActivity with request code 15 and the extra set to false. Granting the first permission starts location updates and registers a listener for the last location. Denying it triggers neither.